The bookstore's hot list in each feed (featured, boys', girls') is only checked by its first title, so a feed can show missing, extra, duplicated or misordered books and nobody notices. The featured feed should list every hot book across both audiences, and the boys' and girls' feeds only their own. Each hot list should show exactly the right books in the right order.

Today `eachFeedShowsItsBooksAndOpensTheDetail` walks the three fragments, checks the first editor recommendation, and then compares only `TestSupport.titles(page.mHotRecycler).get(0)` with a single expected title. Because ChoicenessFragment and GirlFragment both lead with 星光与你, the test cannot tell whether the featured feed shows all hot books or only the girls' subset. It also cannot catch a list that repeats, drops or reorders entries after the first row.

I'll make the fourth element of each feed row the full ordered list of expected titles and compare it with the whole `titles(...)` result. List equality then fixes the count, the membership and the order in one assertion: four titles for the featured feed, 九天剑帝 and 荒岛求生记 for boys, 星光与你 and 盛夏的约定 for girls. The editor-recommendation text, the tap on `ll_editor_recommend_one` and the `book_id` check stay as they are. Since the expected rows now vary in length, the test depends on the fixture data backing these feeds. That data probably needs a look to make sure it holds exactly these books, because an empty or padded hot list would now fail. Neighbouring tests that read the same catalogue, such as the your-like screen, should be checked against the same data.